The photo index's set-as-wallpaper path doesn't build: its storage-permission check and rationale dialog call unclear short names that don't resolve against the support library. The index should check the write-storage permission and, when needed, show a rationale dialog with OK and Cancel buttons.

When a photo is chosen for wallpaper, this handler stores storageRequestCode and pendingPhotoIndex. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. If the permission is missing and a rationale is needed, it builds a dialog through android.support.v7.app.c.a_2 with the one-letter calls b, a, b and d. None of these are names a build against the real support library can resolve. The matching helpers are ContextCompat.checkSelfPermission and AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. The same listener serves both buttons, so I give them the stock android.R.string.ok and cancel labels, as the content activity's showMessageDialog does. Other call sites in the project probably need the same treatment and still need a look.

A test should pin down two cases. With the permission denied and a rationale required, the dialog appears, and its positive button leads to the permission request. With the permission granted, setWallpaper runs at once for pendingPhotoIndex.